The Kotlin DigipassSDKModul no longer builds against the current Digipass SDK. The SDK methods it calls for activation, generating secure channel messages and signature/response generation expect a long for the device type and the phase number. The module still passes its existing values, so these calls do not compile. They should compile and pass the same values.

Two calls in DigipassSDKModul pass `deviceType` straight into SDK entry points. One of them returns `res`, and the activation call returns `responsemdevice`. The same goes for `numberchecker`, which the code comments mark as the phasenumber argument. These values are probably Int in Kotlin. Java widens an int to a long on its own, but Kotlin never converts numeric types implicitly, so every one of these call sites fails type checking once the SDK parameter is long.

The fix is to call `.toLong()` at each argument. Widening an Int to Long keeps the value, so this changes nothing at runtime. I could change the types of `deviceType` and `numberchecker` at their source instead, but those values may feed other places that still expect Int. Converting only at the call sites keeps the change small. I need to catch every spot: both `deviceType` uses and all four `numberchecker` phasenumber arguments. Some of those calls go through the parsed secure channel path. Other arguments, such as `1.toByte()`, `field_amount` and `applicationId`, I leave as they are. A test should confirm the module compiles and that the device type and phase number reach the SDK unchanged.